The helper that finds the first view of a given type in an activity's view tree lives privately inside the inner web view test. The new search bar test also needs to reach the WebView that the inner web view page shows. The lookup should be one shared test helper that any Robolectric test can call, so the code isn't copied into each test.

Today InnerWebViewTest has a package-private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. BaiDuSearchBarTest is in another package, searchbar. It builds an InnerWebViewActivity and needs the WebView from the decor view. It cannot use the package-private method, and copying the method would only make two copies to keep in step. Jobs is already the shared test utility, with server, await and js, so find belongs there as a public static method.

The behaviour must stay exactly the same. It still does depth-first pre-order, the root itself can match, and it still returns null when nothing matches. I fold the instanceof ViewGroup check into the loop condition, which does the same thing. InnerWebViewTest then calls Jobs.find and drops its own copy and its View/ViewGroup imports. Jobs gains those imports. The existing assertion on the WebView's last loaded URL in InnerWebViewTest still covers the helper.